When an ad request's identifiers are set directly on the request, the serialized JSON ignores them and always takes "deviceId" and "androidId" from the device info object, or null if none is attached. Explicitly provided values should be sent, with device info used only as a fallback.

Today the JSON serialization writes "deviceId" and "androidId" only from deviceInfo, falling back to null when deviceInfo is null. The request apparently also carries its own deviceId and androidId fields. Those are never consulted here, so a caller who sets them, or who has no deviceInfo at all, sees them dropped from the payload. I'd prefer the request-level value when it is non-null and fall back to deviceInfo's getter otherwise. That keeps current behaviour for callers who only supply deviceInfo. I'm not replacing deviceInfo entirely, because other callers probably still rely on it.

Each key needs nested ternaries so a null deviceInfo still yields null. I should check how those fields get populated, since a builder or parser elsewhere might already copy them from deviceInfo. Tests should cover four cases for each key: only the field set, only deviceInfo set, both set with the field winning, and neither set producing null.